The column ruler still reads the horizontal scroll origin, the workbook format flag and column widths through accessors on the grid and sheet model that are being reorganised. Once those old fields and methods go, the ruler will no longer build. It should read the same information through the model's current API, so it keeps drawing headers, hidden-column markers and computing the total ruler width exactly as it does today.

Both the drawing routine and the width-measuring routine in ColumnRuler do the same three things. They start `offset` at the grid's horizontal origin, `grid.viewport.originX`. They pick the exclusive column bound from `sheet.limits.extended`. They then add `sheet.columnWidth(column)*scale` for every column that is not hidden. The model is being restructured elsewhere in the project, so these three access paths need to move to where that data now lives. The start offset comes from `grid.columnAxis.start`. The format flag comes from `sheet.strings.is2007`. Widths come from `sheet.getColumnWidth`. I still need to confirm in those other files that each replacement carries the same value and units as the old one.

I am keeping this a like-for-like substitution and not reworking the loops. The two methods have to agree column by column. Drawing and measuring must skip the same hidden columns and apply the same `scale`, or the ruler's reported width drifts from what it paints. The `endIndex` branch keeps its current assignment. Which bound should pair with which format is a separate question that still needs its own look, and mixing it in here would hide whether the rename itself changed anything.

Everything else stays as it is: the `c_2.p` fill check, the hidden-column bar drawn from `x-1` to `x+1`, and `grid.fitter.rowIndex` as the starting index. A test should pin two things. For a sheet that has some hidden columns, the measured width should equal the right edge of the last column drawn. And changing the scroll start should shift every column edge by that same amount.